The login screen no longer builds against the consolidated preferences and session class. It still writes the signed-in user's phone, email, password, IP and name, and the "logged in" flag, under old field names. It also restores the saved country through an old method name. The class now exposes these under different names. Every other screen that touches the session has been or is being moved over. The login screen needs to use the same fields so that a successful login fills the session everyone else reads. The saved prefs and the screen's behaviour must stay exactly as they are.

Today LoginActivity has two success paths after the login reply comes back with status "0". Both copy the UserInfo fields into static AppPrefs fields named phone, email, password, ip and username, decoding the username with CommUtils.urlDecode. Both set AppPrefs.loggedIn and autoLogin to true, build a map of prefs and write it with CommUtils.putPrefs. In onCreate the screen restores the previously chosen country with AppPrefs.loadCountry. None of those member names exist on the AppPrefs class the project now uses. It declares lastRequestTag, userName, userIp, userPhone, userEmail and userPwd for the signed-in user, and tokenValid for the session flag. The file stops compiling as it stands, and if it were patched any other way, other screens would read different fields than login writes.

The fix is to point every reference at the new names. phone becomes userPhone, email becomes userEmail, password becomes userPwd, ip becomes userIp, username becomes userName, loggedIn becomes tokenValid, and loadCountry becomes getSavedCountry. I'll confirm that getSavedCountry returns the same country bean loadCountry did and returns null when nothing is saved, because onCreate branches on a null check right after. RegisterActivity makes the same field moves and still calls AppPrefs.saveCountry, so the save and restore pair has to agree on where the country lives.

I could instead add the old names back to AppPrefs as extra static fields, but that would be wrong. In Java two static fields are two separate slots. If login wrote AppPrefs.password, PersonSettingsActivity would read userPwd and see a stale or empty value. The class's own doc comment says several names of one operation should route to one method, and that works for methods but not for fields. So the callers move and the class keeps a single name per value. The same reasoning covers loggedIn versus tokenValid: there must be one flag, and I'll grep for any reader of loggedIn so nothing keeps checking a name that no longer exists.

Behaviour must not shift. The persisted keys stay "user_pwd", "user_phone", "user_email", "user_id", "token" and "user_name". "user_name" still comes from the trimmed text in usernameInput at reply time, not from the server name. When rememberPassword is off, "user_pwd" is still blanked immediately through AppPrefs.putString. lastRequestTag keeps the stringified id. The in-memory fields are still set before putPrefs writes the map, and both success paths stay identical to each other apart from the comments.

Beyond this file, the other readers need the same sweep. PersonSettingsActivity is moving from userId and password to lastRequestTag and userPwd. RegisterActivity is being converted too. Anything else that reads the old AppPrefs names, such as the main screen, device lists or logout code, probably needs a look so the project compiles as a whole. The new fields start as empty strings, but assigning a null from UserInfo would overwrite that default, which is the same as before.

A test should drive a successful login reply through each path. It should check that userPhone, userEmail, userPwd, userIp and the decoded userName match the reply, and that lastRequestTag equals the id. It should check that tokenValid and autoLogin are true and that the stored prefs hold the same keys and values as before. It should cover both rememberPassword states, with "user_pwd" blank when the option is off. Finally, it should restart the screen after saving a country and confirm that getSavedCountry brings the selection back, and that a fresh install with nothing saved leaves it null.